The watch face asks the phone for Google Fit data on a fixed ten-minute cycle, no matter what the user picks in the settings. The request interval should follow the user's Google Fit update time setting. A changed setting should apply right away, without a restart.

At the moment `JobTrigger.shouldTriggerGoogleFitRequest` compares elapsed time against a hard-coded `UPDATE_FIT_DELAY_IN_MIN` of 10 minutes. `ConfigData.get().googleFitUpdateTime` is never read. I'm going to resolve the enum with `GoogleFitUpdateTime.getTimeByName` and cache it in `lastGoogleFitUpdate`. I re-resolve it whenever the cached value is null or its name no longer matches the config string, so a changed setting takes effect on the next check. `getTime()` is in seconds, so the comparison uses `TimeUnit.SECONDS`. This is the same pattern the weather interval probably already uses. The zero timestamp at startup still makes the first call return true.

In the tests, the JobTriggerTest `restore()` method has to reset `googleFitUpdateTime` to `MIN_30`, as it does for weather. The interval test sets `MIN_5` and rewinds 4 minutes, which should still return false. In PhoneLinkTest the rewind goes to 31 minutes to get past the 30-minute setting, and the message there needs updating. The javadoc that talks about "10 minutes" also needs updating.